The input-state and key-mapping code in GameState is hard to follow because of its names. The press flags are called cellFlags, the release flags are called pressedFlags, and the held state is called changedFlags. The header key-code table is named levelTable, and the routine that loads keyMap from /k.map is named loadLevel. The fps ring buffer fields are tmp1 and tmpcounter, and many locals are single letters. Please give all of these names that say what they hold, and update every reference in the other classes. Behaviour must stay exactly as it is, so the script interpreter and key handling keep working.

The three byte arrays have the same layout: 33 entries, one slot per triple in keyMap, with slot 30 as "any mapped key" and slot 31 as the pause/resume marker. They carry different meanings, and their names hide those meanings. updateKeys sets cellFlags and changedFlags to 1 on a press. On a release it sets pressedFlags to 1 and changedFlags to 0. pauseGame raises cellFlags[30] and cellFlags[31], and resumeGame raises pressedFlags[30] and pressedFlags[31]. So cellFlags holds press edges, pressedFlags holds release edges, and changedFlags holds the held state. The doc comments already say this, and the names contradict them, which is exactly how someone ends up writing against the wrong array. I'm renaming them to pressFlags, releaseFlags and heldFlags to match what the code does.

levelTable has the same problem. loadHeader fills it with ten words from the matching /id.ent record. Its only use is in the /k.map reader, which swaps nonzero bytes below 20 for levelTable[n-1] before storing them in keyMap. Those entries are key codes, so keyCodes is the honest name. The reader only fills keyMap, so loadLevel becomes loadKeyMap. It still writes GameState.currentLevel, and I'm leaving that alone because other code may rely on it. The caller that passes state doubled needs only the new name.

I considered a deeper cleanup: folding the three arrays into one structure, or replacing the nine single reads in loadHeader with one skip. I'm not doing it. Actor's branch opcodes index these arrays directly with a signed byte from the script and clear single entries after a branch. Engine.setRange clears ranges of the press and release arrays. Changing the storage would ripple into the interpreter and make behavioural equivalence much harder to argue. A pure rename keeps every read, write and index exactly where it is. For the same reason the nine reads stay as they are, since skip can return short on some streams.

Inside the methods I'm giving the locals real names. In loadHeader these are matched, acceptAny, count, recordWidth, recordHeight and in. In loadKeyMap they are level, id, code and in, and in updateKeys they are keyCode, pressed and slot. The fps ring becomes fpsHistory and fpsIndex. Its logic stays the same: increment, mask with 0xF, subtract the overwritten sample, then add the new one. I'll update the comments that name the old fields. The third parameter of updateKeys, b2, is never read in the method body, and I don't want to guess its purpose, so I'm leaving it as is.

Other references have to move in the same change or the build breaks. Actor's held-state check reads changedFlags. Its press branch reads and clears cellFlags, and its release branch reads and clears pressedFlags, including the comparison against tickCount. Engine.setRange clears cellFlags and pressedFlags. Each one needs the matching new name, carefully paired: cellFlags to pressFlags and pressedFlags to releaseFlags, never swapped. Any other caller of loadLevel, levelTable or these fields elsewhere in the project still needs a look before I finish.

Tests should show that nothing moved. Pressing a mapped key should set pressFlags and heldFlags at its slot and pressFlags at slot 30, and should update selectedIndex only for slots below 13. Releasing it should set releaseFlags, clear heldFlags and set releaseFlags[30]. pauseGame should raise pressFlags[30] and pressFlags[31], and resumeGame should raise the release flags at 30 and 31. Given a /k.map with records 0 then 2, loadKeyMap(2) should load the second record, and a byte of 3 should become keyCodes[2]. A missing id should return false.